The profile editing screen misbehaves in three ways. It reports "Update Successfully." even when saving fails, so users believe unsaved changes were kept. If the stored profile comes back empty or lacks a field, loading stops partway: the gender choice is not restored and the progress dialog may never close. Changing the country quickly can crash the language or state pickers, or leave them showing the list for an earlier country. The screen should report a failed save and ask the user to retry, cope with missing profile fields, and always show the lists for the most recent country.

In the update screen, the save task's `onPostExecute` takes a `Boolean success` but ignores it. It always shows the "Update Successfully." toast at the centre of the screen. A failed call looks exactly like a good one. The fix is to check `success` first. On failure I show "Unable to save. Please Retry" as a long toast and return before the success path runs. That is the same wording I am giving the create and "not now" screens, so all three report a failed save the same way.

The profile loader fills a `UserInfo` whose string fields start as null. The loop only writes them from array entries, so an empty array, or an object without some key, leaves those fields null. The comment in the state task's `onPostExecute` says a missing field throws there. Control then lands in the catch, which skips the gender selection and the progress dismissal. I considered adding a null guard at each comparison, but the fields are read in several tasks. Giving every field a default of "" fixes all of the readers at once. An empty id simply matches nothing in the comparison loops, and the rest of `onPostExecute` still runs. I will correct both comments so they no longer describe null fields and the throw.

The pickers have a threading problem. `AsyncGetLanguages` and `AsyncGetState` call `clear()` on the activity's `arrLang` and `arrState` from the worker thread, then refill them there. Meanwhile the spinner listeners index those same lists on the UI thread. A selection event during a reload can read past the end of the list. Two country choices in quick succession can also have two pool threads filling one `ArrayList`. Locking the lists would stop the corruption but would not fix ordering: a slower, older load could still finish last and put the wrong country's list on screen. Cancelling the previous task stops its `onPostExecute`, but its `doInBackground` keeps running against the shared list.

So each task gets its own list as a field, which shadows the activity's list inside the task body. Only `onPostExecute` hands that list over, on the UI thread, by assigning `UpdateProfile.this.arrLang` or `UpdateProfile.this.arrState`. Before doing that, the task checks whether `_asyncGetSubMenu` or `_asyncGetState` still refers to itself. If it does not, a newer country choice has started its own load, and this task returns without touching the screen. The check only works if the starter stores the new task in that field before executing it. I still need to look at where these tasks are started in this file. I also need to check that nothing else clears the field while a load is in flight, since that would silently drop a result.

The same pattern goes into the sibling screens so they behave alike. The language and state tasks there get task-owned lists and the stale-result check. Their save paths stop moving on after a failure, and the gender extra gets an empty default. Those screens change alongside this one. In this file the only work is the three pieces above plus the comment fixes.

A test should load a profile whose array is empty and confirm three things: the screen finishes loading, the progress dialog is dismissed, and the gender spinner is still populated. A second test should make the update service fail and assert that the retry message appears instead of the success toast. A third should pick two countries back to back and check that the language and state spinners end up holding the second country's lists, with no exception thrown.